The view render target does not manage its native counterpart across window attachment. When the view is detached, the native object is not released and listeners are not told it is gone. Creation and teardown should follow the view's attach and detach, so native resources are not leaked or left dangling.

The class already declares nativeCreateViewTarget and nativeDeleteViewTarget. It holds a nativePtr and keeps a list of StatusCallback listeners with an onViewDeleted hook. Nothing ties these to the view lifecycle, so a detached view can keep a live native target. I am tying the native target to onAttachedToWindow and onDetachedFromWindow. On attach, inside a synchronized block, I create the target only if nativePtr is 0. That guards against a double create when the view is reattached or was set up elsewhere. On detach, if isNativeReady(), I delete the target and zero nativePtr under the same lock, then notify each callback.

Some things still need a look. I have to confirm that isNativeReady checks nativePtr, and whether the surface callbacks also touch nativePtr and should share the lock. Notifying listeners outside the lock avoids calling out while holding the monitor. A test should attach and detach the view repeatedly. It should check that exactly one create happens per attach and one delete plus onViewDeleted per detach, with nothing fired when no native target exists.